The pause, win and help overlays, and the screens around them, use names that say the wrong thing, and this makes the code hard to follow. The resources object is reached through a field called `renderer`, but it is really a store of loaded assets. The overlay callback named for hiding is the one that draws each frame. In the pause panel, the second button is called "restart", yet it uses the help artwork, and the region variables swap "continue" and "help". I want names that match what each thing does, with no change in behaviour, so the next person can read these classes without getting lost.

Today every overlay and screen fetches atlases and textures with `getResources().renderer.get(...)`. `FadeOverlay` declares two abstract hooks. `onFadeInStart` is called from `advance()` when state moves from 0 to 1, and the subclasses use it only to install their input processor. `onHidden` is where each subclass begins the `SpriteBatch`, sets the colour with the current `alpha` and draws. In `PausePanel`, the variable `restartButtonRegion` holds "btn_continue" and `resumeButtonRegion` holds "btn_help". The second `ToggleButton`, stored as `restartButtonAction`, sits where the help art goes in the `buttons` array. Nothing is broken at runtime. The names just lie.

I'll rename the hooks to `onShown` and `draw`, rename the resources field to `assets`, and give the pause regions and the second button names that match their artwork. I'm doing renames rather than adding comments, because the wrong names spread to every caller. A comment would fix one place and leave the rest wrong. The call order stays exactly as it is: `advance()` still calls the shown hook on the 0→1 transition, and the draw hook keeps the same body.

Both hooks are abstract, so every `FadeOverlay` subclass has to follow: `PausePanel`, `WinPanel`, `HelpPanel`, and probably others I still need to check. Whoever calls `onHidden()` today to render an overlay also has to switch to `draw()`. The field rename reaches the resources class itself and every `getResources().renderer` use. That includes `HelpScreen`, `WorldScreen`, `MainMenuScreen` and `PlayScreen`. While I'm there, I'll make the constructor parameters and fields say what they hold. `PlayScreen.stage` becomes `screen`, the `FadeScreen` subclasses take `game`, and `WorldScreen`'s panels become `worldPanel`, `storyPanel` and `levelPanel`. `WorldScreen`'s back action from panel 0 currently fades to `helpLayer`, and I think that should be `mainMenuScreen`. I'll check that the field exists and points to the main menu. The help button still uses `PauseRestartListener`, and that class needs a look too.

Since this should be a pure rename, a test should pin down the behaviour. Advancing an overlay from state 0 should still set its input processor. Rendering should still draw with the current alpha. The pause panel's second button should map to the "btn_help" region. The assets lookup should return the same atlases as before.